The `app.drawable.state` classes used by this helper have opaque names such as `a_2` and `c`, and so do their methods (`OO0O`, `OO0`). Readers cannot tell what applyFloats or applyToConstraintLayout actually invoke. These types and methods should get descriptive names across the codebase so the bridging helpers read clearly.

Right now applyFloats casts its receiver to `a_2` and calls `OO0O(View, float[])`. applyToConstraintLayout casts to `c` and calls `OO0(ConstraintLayout)`. The helper names hint at what these do, but the types they cast to say nothing. `a_2` is the base that ViewAttribute extends and takes a view plus interpolated floats, so `ViewAttributeBase` with `setInterpolatedValue` fits. `c` is a constraint set applied to a layout, which reads as `ApplicableConstraints.applyTo`. I am choosing real renames of the classes over local aliases or comments, because the same types are referenced elsewhere.

This is a rename only. Both helpers keep the same casts, argument order and behaviour. The other import sites need updating at the same time: the ViewAttribute superclass, MapCache's static call, the accessibility-node bridge and the MotionLayout transition bridge. Anything left on the old names would fail to compile. A full build plus existing behaviour tests is the check; no new test logic is needed.